Two faults on the offers screen. A destroyed offers screen keeps receiving rewarded-video callbacks after the user moves to another screen, which can misfire or crash. Tapping the banner offer can also pay out under the wrong offer type.

Right now the banner's click handler checks `checkBannerDate()` and goes straight to `interastailAdShow()` without setting `bannerType`. The reward path probably branches on that field, so it keeps whatever value an earlier tap left in it, and the banner pays as some other offer. I will set `bannerType = 0` at the click, inside the date check, so the type is fixed before the ad shows.

The other fault comes from `rewardedAd`, which is one shared instance for the whole app. `MainActivity` replaces the offers fragment with a new instance, or with `SettingFragmetns`, every time the user navigates. The old fragment stays registered as the `RewardedVideoAdListener`. A later load on another screen then calls back into a detached fragment, which probably crashes wherever it touches `getActivity()`. The fix is to clear the listener in `onDestroy`.

I am not using `onDestroyView` because `onDestroy` is the fragment's true end. I also need to check whether `rewardedAd` can be null at that point. A test should navigate away, trigger a load, and confirm the old fragment receives no callback.